The video date screens (the main call activity and its picture-in-picture variant) and the vibe-check heads-up notification service and decline receiver never get their injected members in the app component, so they start without their fragment injector, ongoing-call helper or tracking. Video dates, which are part of issue 15, need these wired up so calls and heads-up notifications work.

The component builds its activity-injector map by chaining putAll calls, one per feature's injector holder, next to explicit put entries. It builds its support-fragment map the same way. Match video already joins both maps through MatchVideoInjectors. Video dates have no entries yet, so any injection request for those classes finds nothing in the dispatcher. I am following the match video pattern: a package-private holder exposes activityInjectors, which takes this::fragmentInjectorProvider, and fragmentInjectors, which takes trackingUtilsProvider and contextProvider. This keeps the generated component small. The alternative, inlining each put with its lambda, would make it harder to read.

The heads-up service and receiver go into the support-fragment map, not the activity map. The holder's doc says MatchApplication hands them to that dispatcher, and I still need to confirm this in MatchApplication. The ongoing-call helper must be a single DoubleCheck instance shared by both screens, because the PIP and full screens need to see the same call. If any key already sits in one of the maps, ImmutableMap building probably fails, so I need to check for duplicates. A test should inject each of the four classes and confirm that both activities get the same helper.